On the personal-info screen reached from the me tab, a user can change only their nickname. They have no way to replace their avatar. The screen should let them tap the avatar, pick one picture from the app's gallery, crop it, and have it uploaded. The new head image should then be stored for the account and saved locally as the header image. The J71 test covers only the nickname path today. It needs to cover the full avatar flow as well, so a regression in picking, cropping or uploading is caught. The existing check that an empty nickname is refused must stay.

Right now j71 opens the me tab and waits for the masked phone number. It then taps the user-info row and waits for the settings editor. It types blanks into the name field, submits, and asserts that the editor is still on top. Finally it types "新名字", submits, and checks that the me tab and the store both show the new nickname. Nothing in it touches the avatar, because the editor had no avatar handling. The fragment now gets a click target on the avatar row. That click starts the gallery for a single picture, and the editor picks up the result in onActivityResult. The test has to follow that path end to end, so I'm renaming it to j71_changeAvatarAndNickNameAndRefuseEmpty.

I can't realistically drive the gallery's grid in Robolectric, and I don't need to. The contract the editor relies on is the result intent. That is RESULT_OK with a "selected_photo_list" extra holding a list of PhotoInfoModel. So once the gallery activity is on top, the test sets that result itself and finishes the gallery. The path in the model has to point at a real decodable image, because the crop screen loads it. I write a 300×300 solid-colour JPEG into the editor's cache directory and pass that path.

Next I wait for the crop activity to become the top activity. Its crop view probably sizes itself from window focus, and Robolectric never delivers focus on its own, so I call onWindowFocusChanged(true) before confirming. I read the user's headUrl from the store before tapping crop_confirm. That way the wait condition proves a real change, not a leftover value.

After confirming, the test waits for three things together. The editor must be back on top. The stored headUrl must differ from the old one. The file at Methods.getHeaderImagePath() must exist. Together these pin the whole chain: the crop result reaches the editor, the upload hits the server stub, and the cropped picture is written locally. Checking only one of them would let a broken link pass.

The awkward part is reusing the same editor for the nickname checks. Robolectric keys result codes by intent filter, and the gallery's host activity reused the editor's filter. I don't want a stale result to bleed into the rest of the test. So I finish the editor, wait for the host to be on top, and tap the user-info row again. Then I wait for a fresh SettingChangeUserInfoFragment host that is not the old instance. The empty-name refusal and the successful rename then run against edit2, with the same assertions as before. The final store check on nickName stays as it is.

The new code needs the CropImageActivity, GalleryFragment, PhotoInfoModel and Methods imports, plus ArrayList. The J71 screenshot is still taken on the first editor before any interaction, so that output is unchanged. If the crop screen or upload turns out slower, the 5000 ms wait is the knob to adjust. I'd rather not loosen the conditions themselves.